Code across the app reaches the current main screen through a static accessor on `MainActivity` named `getInstance2()`. The trailing "2" is unclear. It hints at an older or parallel accessor and invites doubt about which one to use. Every caller should go through a single, plainly named accessor instead. Behaviour must stay exactly as it is, including how each caller handles there being no current main activity. This matters because helpers, fragments, dialogs and the ordering code all share this entry point, and a confusing name there spreads confusion everywhere.

Right now every place that needs the live main screen calls `MainActivity.getInstance2()`. In this helper that covers several cases. It is used when opening a category that requires a policy, to start `CategoryPolicyActivity` for a result. It is used in `openScanner`, both for the camera permission check and for the request. It is also used in `openExternalUrl`, in `openInCustomTab`, and in the callback that runs after a category fetch completes. Most of these sites already guard against null and quietly do nothing when there is no activity. The fetch callback is the exception: it calls `Objects.requireNonNull`, and the surrounding comment says the resulting throw is only reported. Nothing about those semantics is wrong. The need is purely naming.

I'll rename the accessor itself to `getInstance()` and update every call site in the same step. The alternative would be to add `getInstance()` alongside the old accessor and leave it deprecated. That would keep two entry points alive, and having two is exactly the ambiguity I want gone. The callers are all inside the app, so a clean switch is cheap. Before renaming, I still need to check `MainActivity` for any existing `getInstance` with different semantics or a different return type, because a silent overload or clash would change behaviour. Each call site should return the same object it did before, typed as `MainActivity` so that the `Activity` and `BaseActivity` assignments still compile.

The same substitution has to reach beyond this file: `ResponseButtonItem`, `ProfileHelper`, `AlertDialogs`, `TabFragment`, `NavigationManager`, `OrderingContext`, `ProfileFragment`, and probably more. A project-wide search for `getInstance2` should come back empty afterwards. Since this is a rename, the compiler is the main check. A test worth having would pin down the null-handling contract: with no main activity, `openInCustomTab` and `openExternalUrl` should not open anything, and the scanner path should not request permission.